SwitchTask's default kind moves a waiting work into the foreground, but the shared KeyValueStore it works through holds nothing beyond the running map and its lock. It needs somewhere to track enqueued and foreground works, a wake lock and a context so the foreground service can start.

Right now KeyValueStore carries only the lock object, the `running` map of Slots and `find`. The foreground path in SwitchTask's default kind needs more shared state. It has to look a work up among those waiting to start and move it to a foreground map, keyed by work spec id. It also has to hold a partial wake lock while the work runs, and it needs a Context to hand to the start intent for SystemForegroundService. I'm adding public `enqueued` and `foreground` maps and a `TAG` for log messages. I'm also adding `wakeLock` and `context` fields, both left null. This matches how `running` is exposed: callers synchronize on `lock` themselves.

The edge cases are in the null fields. `wakeLock` stays null until the first foreground work, so the caller creates it lazily through WakeLockHolder.newWakeLock. `context` is null until whatever constructs the processor sets it, and the caller probably has to check it before building an intent. I still need to confirm where that setter lives. A test should pin down that moving an id removes it from `enqueued` and puts it in `foreground` under the same key, and that the wake lock is created once and then reused.